The news and home-screen tests pass even when a user could not actually use the controls. The video test plays the video by clicking the divider instead of tapping the visible play button, and it never checks the "播放" label that sits over that button. The home test clicks the mine switch without checking that it is on screen and reads "切换". These tests should exercise what a user sees and taps.

Right now the video test calls performClick on the divider to start playback, then checks closeButton visibility. That proves the divider toggles the video, but not that the play button a user sees works, or that its "播放" label is drawn over it. The label is a separate TextView sitting over the button in the same parent, so a click straight on closeButton would skip whatever is on top. I'll use the shared helpers wordOver and tapThroughWindow. wordOver reads the shown text that covers the button's middle. tapThroughWindow sends down and up events through the root view, so whatever sits on top gets the tap first, the way a finger's would. After playback starts, the label should go away along with the button. When the divider pauses playback, the label should come back. Both changes may land after layout, so I use waitFor there rather than a bare assert.

For the home switch, hasOnClickListeners only shows the data arrived. I'll also assert that nav_right_text isShown and reads "切换" before clicking. The main-screen test covers the other side: the switch is hidden for a user outside a group. The study tests adopt the same helpers for their buttons.